In the main editor, a failed save or share leaves the loading label on screen, so the buttons keep ignoring clicks and the user is stuck until the app restarts. After any failed render, save or share, the editor should be usable again.

In MainActivity, the render, save and share tasks hide loadingtv only on success, inside the `if (result ...)` branch. On a null or false result the label stays visible. The click handlers probably treat a visible label as "busy", so one failure blocks everything after it. The simplest fix is to hide the label at the top of each onPostExecute, before the success check. That is better than adding an else branch to each task, because it keeps one path to "not busy". The save task shows no dialog on failure, and I'll keep it that way and correct its comment. SlicePhotoActivity has the same pattern with applyTV and gets the same fix. Its finish task also needs a warning on failure, so the editor stays open and tells the user why.

The MainActivityTest test should force both save and share to fail. Pointing HelperUI.folderSave at a plain file instead of a directory probably does that. Share must start no activity (nextStarted is null). Then a colour pick must still go through and turn the background green, which shows the buttons are free again. For SlicePhotoActivity, blocking the tmp_photo path should make finish fail. The activity must not be finishing, and the latest dialog must show warning_sdcard.